The sound toggle handler in MainActivity has stray double semicolons after both `setSoundEnabled` calls. They compile, but they are sloppy, can trigger lint or style warnings, and look like typos to readers. Remove them while keeping the toggle behaviour exactly the same.

In the sound toggle branch, the code moves the cursor to the first row and reads column 1. If the flag is above zero, it writes "0" through `myDb.updateData`, tells `DataHolderClass` that sound is disabled and calls `frMainmenu.toggleAudio()`. Otherwise it writes "1", enables sound and toggles the image. Both `setSoundEnabled` calls end in `;;`. Java treats the extra semicolon as an empty statement, so behaviour is unaffected. It is only noise that style checkers flag and that makes a reader wonder whether something was left out.

The fix is simply to drop the extra semicolon in both branches. I don't want to restructure the branches or fold the duplicated `toggleAudio` call into one place here, because this should be a pure cleanup with no change in behaviour. Nothing else needs to change. An existing test of the sound toggle, if there is one, should still pass and confirm that the persisted flag and the enabled state flip as before.